When a server response has no "code" field, the response handlers call equals on a null string and throw, so the reply never reaches the normal success or failure handling. A missing code should count as not successful and go down the existing non-success paths without an exception.

Each response handler here, in the submit callback and the image upload callback, parses the response and calls json.getString("code").equals("0"). If "code" is absent, getString probably returns null, and the call throws a NullPointerException before any branch runs. In the submit handler, that means the 403 statusCode check for onCookieExpired and the generic failure report are skipped, and whatever catch block is there handles it instead. I want a missing code to be treated as "not 0" so the existing else branches run.

Reversing the comparison to "0".equals(...) does this without a separate null check, and it matches the "403".equals(...) form already used for statusCode. The same pattern shows up in many other activities, including the "1" comparisons in the handling screens, so I will change them all the same way. A test should feed each handler a response with no "code" field and check that it takes the non-success branch and does not throw.